The lookup for translated UI strings on SettingsStore is being renamed across the app, and getLocalized is going away. The share settings panel still builds its four option captions ("Ask for share", "Auto share", "Disable share", "Include link") through the old name. Once that name disappears, the panel stops compiling, along with every other screen and dialog that uses it. The panel should keep showing the same translated captions through the renamed lookup, with its look and behaviour unchanged.

Today ShareSettingsPanel builds a CheckBox and a TextLabel for each of four rows. Each caption comes from SettingsStore.getLocalized with a fixed English key. Each label is then styled with setTextStyle(0) and setAnchor(8). The lookup on SettingsStore is being renamed project-wide. The share settings screen, the gallery screen, the sync and share tasks, and the track list controller all move to the new name together. This panel has to follow, or the build breaks once getLocalized is removed.

I could keep getLocalized as a deprecated alias that forwards to the new method, which would make this file unnecessary to touch. But the other callers are all switching in the same pass, and an alias would leave two spellings of one concept in the code. So I only change the method name at the four call sites. The key strings stay exactly as they are, because the translation tables are probably keyed on those literals, and any drift would fall back to untranslated text. The label geometry, the setTextStyle and setAnchor calls, and the checkbox setup stay untouched. Unlike the share settings screen, this panel doesn't call setAlignment, so there is no second rename to chase here.

Other callers of getLocalized elsewhere in the project still need a search before the old method goes away. A test should build the panel under a non-default language. It should check that each of the four captions shows the translated value for its key, and that none shows the raw English key.